Several activities decide which data-fetch method to call by comparing the SDK version against a bare number, 14. Nothing says what that number means, so the branch is hard to read and easy to break. The check should state the platform level it refers to, with no change in behaviour.

In UserUpdateInfoActivity's worker thread, the code compares TestActivityGroup.sdkVersion against 14. Below that it calls objectList.getUserInfoData(holdid), and otherwise getUserInfoData1(holdid). The literal 14 is the API level of Ice Cream Sandwich. Android already supplies that value as Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll import android.os.Build and compare against that constant. A local constant or a comment would be another way, but either would just copy what the framework already names. The value is a compile-time constant equal to 14, so the strict less-than boundary stays exactly where it is: level 13 still takes the old path and level 14 takes the new one.

The same bare comparison against 14 appears in SheBeiInfo, UserManagerActivity and ShouYe, so those should change the same way to stay consistent. Network2's check for level 7 has the same issue. Since behaviour doesn't change, testing only needs to confirm that each branch is still chosen on the same side of the boundary and that the build compiles.